The two screens that let a user favourite something, the video player and the playlist's video list, each repeat the same logic for titling the favourite menu action as "add" or "remove". Keep that behaviour identical on both screens, but have it live in one shared place so the two screens cannot drift apart.

Right now BaseFragmentActivity offers a static containsId(List<Video>, String) that scans the list and returns true on the first matching getId(). PlayerActivity and VideoListActivity each call it from onPrepareOptionsMenu. Each then does its own findItem(R.id.menu_favorite).setTitle(...), choosing between R.string.remove_favorite and R.string.add_favorite. That ternary is copied in both places. I'm folding the title step into the base helper as showFavorite(Menu, List<Video>, String). Each subclass then passes only its own stored list and id: the subs list plus the video id, or the playlist list plus the playlist id. To do this the base class needs the ActionBarSherlock Menu import.

Inside the helper I set a flag instead of returning early, because the method now has one more step after the loop. The loop keeps going after a match, which is a minor cost on long lists. The match logic is still getId().equals(id). A test should check that the menu item's title is "remove" when the id is in the stored list and "add" when it is not, on both screens. Both screens' menus probably need to define menu_favorite, or findItem returns null.